The billing and audio on-subscribe classes are written against unclear RxJava names: rx.b_2, rx.j, and overloaded a(...) calls. These are hard to read and fragile to maintain. They should use RxJava's public Observable.OnSubscribe and Subscriber API with clear onNext, onCompleted and onError calls, and behave the same as before.

ActivityResultOnSubscribe implements rx.b_2<Boolean>. Its call takes a j<? super Boolean>. It passes the result of client.purchaseFlow.handleActivityResult(requestCode, resultCode, data) to subscriber.a(...) and then calls subscriber.a() with no arguments. The name a is overloaded, so only the argument list tells emit from complete. In sibling classes, a(e) with an exception also means error. That overload makes the intent easy to misread. It also ties the code to opaque type names.

I am switching the class to Observable.OnSubscribe<Boolean> and Subscriber<? super Boolean>. It will call onNext with the handled flag and then onCompleted. There is no error path here, because handleActivityResult throws nothing checked. The sibling classes in billing and audio follow the same pattern, so each a(x), a() or a(e) maps directly to onNext, onCompleted or onError. Callers that build Observables from these classes probably need a look for the same renaming. A test should check that exactly one boolean matching handleActivityResult's return is emitted, followed by completion.